The DRM callback class imports MediaDrmCallbackException under an unclear alias, y_2, and uses that alias in its @Throws annotations. This makes the declared exceptions hard to read. The exception should appear under its real name so readers know what these methods throw.

Right now KeyCachingCallback imports com.google.android.exoplayer2.drm.MediaDrmCallbackException under the alias y_2. Both executeKeyRequest and executeProvisionRequest declare @Throws(y_2::class). The alias means nothing on its own. Anyone reading the method signatures has to go back to the import to learn that these overrides can throw MediaDrmCallbackException. That is the exception type MediaDrmCallback itself uses, and it is what callers and Java interop code will see.

I'll drop the alias from the import and refer to MediaDrmCallbackException directly in both annotations. Nothing else changes behaviour. The bytecode-level throws clause names the same class, and the method bodies, including the delegation to innerCallback.executeProvisionRequest, stay the same. I should make sure no other reference to y_2 is left in the file, because the alias would no longer resolve. I also need to confirm that nothing else in the file already declares a name that clashes with MediaDrmCallbackException. No new test is needed, since a successful compile covers this, and existing callback tests should still pass.